Some classes look their services up once, when they load, so a test run can hit a previous test's modules. The current per-test workaround is too narrow: the receipt test has to call PaysManager itself instead of the e-mail dialog's own send. Tests should re-attach such classes to the current run and exercise the real code path.

Today `servicesOf` in KioskJobsBase walks a class's declared fields. It takes only those that are static, non-final and not primitive, and asks `Main.findService` for each field's type. When that finds something, it sets the field. Any field whose type the lookup does not resolve keeps whatever the earlier test's Main left in it. Final fields are skipped outright. I take this as the reason the receipt test skips `SendReceiptToEmailDialog` and hands the address to `module(PaysManager.class)` directly, so the dialog's own send is never tested.

I'm replacing the helper with a broader re-attach step that tests call by class. This time it is `rejoin`, which is probably meant to cover more than service-typed fields; I still need to check how far it goes. Every `servicesOf` caller changes: `CheckPaymentAndGo` and `GoCookWithoutPaymentUseCase` in the loyalty, provider-payment and online-payment tests. The receipt test now rejoins the dialog and invokes its private `sendReceipts` with the dialog's `orderNumber` and the text of its `input.contact.data` field. That should show the back-end receiving the address through the dialog's own path.